Message dates produced by the message page mapper are wrong on devices outside UTC. They end in "Z", but the clock time is written in the device's zone. Milliseconds also lose their padding, so 5 ms is written as ".5". Other code that reads these dates as UTC therefore gets shifted times. Dates should be written in true UTC with three millisecond digits.

Today MessagePageMapper.apply formats each message's date, or now when the date is missing, using the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" with the default time zone. The quoted Z is only a literal, so in New York an instant of 10:00 UTC comes out as 05:00 with a Z suffix. The single S prints 5 ms as ".5", which a reader treating it as a decimal fraction will take as half a second. The doc comment even states this behaviour. I'm changing the pattern to SSS and setting the formatter's timeZone to UTC. I'm not switching to an X zone pattern because the literal Z is what the readers, such as RoomsInfoMapper, expect, and it is correct once the zone is UTC. sendMessageCoroutine already sets UTC, and it gets the same SSS fix. RoomsInfoMapper's parser also needs its zone set to UTC so writing and reading agree. The CommonUtils ISO readers in the other file get the same UTC treatment.

A test should set the default zone to America/New_York and pass an instant with 5 ms through the mapper. It should assert the output is "2026-01-09T10:00:00.005Z", and that RoomsInfoMapper.parseDate reads that string back to the same instant. The test has to restore the default zone afterwards.